The animation listener contract is being retyped so that callbacks receive the animated sprite directly instead of a generic action-target abstraction. ActorCompletionAdapter, which resumes a battle enemy's skill animation once an animation ends, still implements the old callback interface. It must follow the renamed contract to keep compiling and to keep its end-of-animation behaviour.

ActorCompletionAdapter implements both ActionListener and animation.ActionCallback. Its frame, loop and start callbacks are empty. Its onAnimationEnd calls owner.playSkillAnimation(null, true). The other animation listeners (CompletionAnimationListener, SandDevilAnimationListener, MuffinDogAnimationListener) are moving to animation.AnimationListener, with every callback taking a sprite.AnimatedSprite. This class has to move with them, or its @Override annotations stop matching and the build breaks.

I'll do the same thing here. I'll swap the implemented interface for animation.AnimationListener and retype the actionTarget parameter from animation.ActionTarget to sprite.AnimatedSprite in all four overrides. I considered leaving an adapter from the old type, but that would keep two parallel contracts alive, so a straight rename is simpler. No body changes. The empty handlers stay empty, and the end handler still passes null with true. I need to check that whatever registers this adapter on a sprite now expects the new listener type, and that nothing still refers to ActionCallback. A test should confirm that ending an animation still triggers exactly one playSkillAnimation(null, true) call on the owner.